The auto-linking main activity no longer compiles against the reworked auto-linking graph and logging APIs. It still calls a graph coordinator accessor, a graph enabled check and a logger helper that have been renamed or replaced. The screen must build again, and it must keep navigating with the coordinator's flow once the graph is ready.

Today the activity gets its coordinator lazily through component().coordinator(). It gates its init block and setContentView on AutolinkingGraph.isEnabled(). It builds its logger with a free classLogger(loggingContext(), …) call, and it launches the navigation collector through lifecycleScope.ICustomTabsCallbackStub. It is unclear what that last call is meant to be. The graph interface now exposes screenCoordinator as a property. The base activity checks readiness through AutolinkingGraph.isReady, and classLogger is now an extension on IdentityLogger, so each call site has to follow.

I'll switch the lazy to component().screenCoordinator, and both checks to isReady so they agree with the base activity's onCreate. I'll build the logger as loggingContext().classLogger(AutolinkingMainActivity::class). I'll replace the odd launcher with launchWhenCreated so collection starts only once the activity is created and navController can be resolved. The coordinator stays lazy, so no graph access happens when the graph isn't ready. A test should check that emissions from coordinator.flow() reach navController.navigate, and that nothing is inflated when isReady is false.